The mixin that makes the milk bucket edible uses names that do not follow Java conventions. The constants are lowercase with underscores, and the injected method is named like a class. The names should be brought in line with conventions so the code is easier to read and maintain, with no change in behaviour.

The mixin on the item class holds a food component with nutrition 10 and saturation 0.5 in a static field called milk_bucket. It holds the milk bucket's class name in milk_bucket_class_Name. At the tail of the constructor, it walks the current stack trace, and if any frame mentions that class name it assigns the food component to the shadowed field. The logic is fine. The problem is naming: two static finals in mixed case, and an injector named MilkBucketItem, which reads like a type or a constructor.

I'll rename the constants to upper snake case. I'll also rename the food field to say what it holds rather than echoing the item, since it is a food component and not a bucket. The injector becomes a verb phrase describing what it does. The @Inject target and the @Shadow field stay as they are, so the mixin still binds the same way. Both fields are private, so nothing outside this class should reference them. The only check needed is that the mod still loads and the milk bucket still gets its food value.